The PaymentWebviewBinding implementation and its sibling binding classes declare their includes table and binding component with unclear type names instead of the androidx data binding library's own types. They should use the library's public types, so the bindings build and read against androidx.databinding directly.

Today PaymentWebviewBindingImpl types sIncludes as ViewDataBinding.j_2 and takes a c.l.e_2 as the binding component in both constructors. It is unclear what those names refer to. They probably don't match what mapBindings and the PaymentWebviewBinding super constructor expect, which are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will write those library types in place of the unclear names. Adding adapter or alias types instead would keep the unclear names alive and spread them further.

Everything else stays as it is. sIncludes and sViewsWithIds stay null, mapBindings still gets 1 slot, and bindings[0] is still cast to WebView. The other binding classes that declare the same fields and constructors, such as UserEmailDialogBinding, AdditionalInfoBinding and StorePickupLocationBindingImpl, need the same change, or the types won't line up across classes. A test should inflate the payment webview layout and check that the binding's WebView is the root view.